PictureViewerActivity and several other screens use bare numbers where named values are meant. The download-permission request code is the literal 2, and the mail-message object type is the literal 19. Nothing in the code says what these numbers stand for. They are repeated across activities that have to agree with each other, so one screen can quietly drift from the others. Replace them with the project's named constants so the meaning is clear and every screen shares one definition, without changing any behaviour.

Right now PictureViewerActivity passes 2 to PermissionUtils.doWithPermissionCheck for the WRITE_EXTERNAL_STORAGE download. It checks requestCode == 2 again in onRequestPermissionsResult before running getCommandAfterGranted(2). In the starter that builds the viewer intent, it tests objectType == 19 to add "hide_complain". The same request code 2 appears in AppActivity and MailDialogActivity. MailDialogActivity also uses 19 and 80 for mail and talk message types. The only thing holding these together is that the literals happen to match.

I'll import Const and ObjectConst and use Const.PERMISSION_CASE.DOWNLOAD_FILE and ObjectConst.TYPE.MAIL_MSG. Defining a private constant in each activity would only move the duplication. Using the shared constants ties the request code to what AppActivity and MailDialogActivity use, and that matters because the command is stored and looked up under this code. The constants must keep the old values, DOWNLOAD_FILE as 2 and MAIL_MSG as 19, which I still need to confirm in those classes. If either differs, the stored command would no longer line up, or the complain button would show for mail messages. The request-then-result pairing in this activity needs the same constant on both sides, so I'll change the call and the check together.

The same cleanup continues in the other files: the track states, the Observation action ids, the layout indices and the HtmlCompat mode. A test should pin down three things. Denying the permission does nothing. Granting it runs the stored DownloadCommand. And an intent built for object type MAIL_MSG carries hide_complain while other types don't.